The horizontal page layout manager for RecyclerView misbehaves when the RecyclerView has horizontal padding: the last page cannot be scrolled to correctly, because the scroll limit ignores padding. It can also crash if the item rect cache is used before layout has run. Both should be fixed so paging works reliably.

In onLayoutChildren, maxScroll is set to (pageCount - 1) * getWidth(). Pages are probably laid out across the content width, meaning the width minus the left and right padding. With any horizontal padding, each page step in the scroll range is then too large by the padding amount, so the final page overshoots or misaligns. getContentWidth() appears to exist and represent that usable width, so I'll use it for maxScroll. I still need to check that the item rects and the page snapping use the same width, so the scroll range and the positions agree. With zero padding the result is unchanged.

Separately, itemRects is declared without being initialized. Any access before it is assigned, such as scrolling or a lookup before the first layout pass, would throw a NullPointerException. Initializing it at the declaration is the simplest fix. If the layout code reassigns it later, that is harmless.

A test should use a padded RecyclerView, scroll to the end, and check that the final offset equals (pageCount - 1) times the content width.